When the device screen effects in cases 0 and 1 are disposed, the remover gets the wrapped lifecycle owner instead of the real one underneath. Disposal should detach the observer from the same lifecycle owner it was attached to, so no stale observer keeps firing.

In cases 0 and 1 the effect builds a `LifecycleEventHandler`, attaches it with `lifecycleOwner.getLifecycle().a(observer)`, and returns a `LifecycleObserverRemover` (variant 10 or 12) built from that same `lifecycleOwner` and observer. The comment there says the dispose result gets the same owner and the same observer instance. The owner this lambda holds is a wrapper type that exposes `real()`. That fits with callers now wrapping the owner, as `DeviceSettingsScreensKt` does with `androidx.lifecycle.x_2.of(lifecycleOwner)`. So the remover ends up holding the wrapper, not the owner the observer belongs to.

I'll pass `lifecycleOwner.real()` to the remover at both call sites. Attachment still goes through the wrapper's `getLifecycle()`. I'm not changing `LifecycleObserverRemover` to accept wrappers, because it probably serves plain owners in other variants. Case 2 and the later cases still need a look to see whether they keep an owner too. A test should check that the remover's owner is the same object as the unwrapped one, and that after dispose the observer no longer receives lifecycle events.